Test code has two near-identical helpers that idle the Robolectric main looper until a condition holds: awaitMain in the account test support and waitFor in the reporting test support. They use different timeouts, sleep intervals and failure styles. We want one shared way to wait, so tests behave the same and the loop lives in one place.

Today awaitMain idles the main looper's shadow up to seconds × 20 times, 30 seconds by default, and sleeps 50 ms between checks. If the condition never holds, it fails with assertTrue("timed out"). waitFor in the reporting package counts against a 10000 ms wall-clock deadline, sleeps 20 ms and throws through check with "Timed out". Keeping both means bug fixes and tuning have to be done twice, and the account tests also import from a file whose real job is starting Koin and hosting dialogs. I'm replacing both with a single idleUntil in a testutil package. It takes the timeout in milliseconds, so callers such as LoginTest, AuthFlowsTest, WebFragmentTest and JavascriptBridgeTest pass 30_000 and keep their old 30-second limit.

Dropping the helpers leaves the Looper, assertTrue and shadowOf imports unused in this file, so those imports go too. Every remaining caller of awaitMain and waitFor has to move over. The reporting callers probably relied on the 10-second limit, so I should check what they pass. idleUntil itself should be tested: it returns as soon as the condition holds, and it fails clearly once the deadline passes.